The RecyclerUtil helper can only configure a RecyclerView's item animator. Chair and list views that are being moved onto the renamed chair adapter and presenter need to adjust an item view's margins and height in pixels. Today each caller has to fiddle with layout params itself. Shared, null-tolerant helpers that Java callers can use as well would avoid that duplication.

Right now the RecyclerUtil object only exposes configure, which turns off change animations on a SimpleItemAnimator. The chair views are switching to RoomChairsAdapter and RoomChairsPresenter, and setting item margins and heights is probably something several callers need. Some of those callers are Java, like ChairAdapter, so I mark the helpers @JvmStatic to let them be called statically without going through INSTANCE. I accept a nullable View so that a view which is missing or not yet inflated is simply a no-op.

For margins, the layout params must be MarginLayoutParams. A safe cast handles parents that don't provide margins by doing nothing. After mutating the params I call requestLayout. For height, I write the height into the params and reassign layoutParams, which triggers layout. If a view has no params yet, the function just returns. A test should check the no-op cases (null view, non-margin params) and that the pixel values land exactly as passed.